The bill list section header bean cannot be used in the shared RecyclerView item setup that the other item beans are joining. It also stores its date as a display string, not a timestamp. It should report itself as a section row and carry a numeric date.

BilllistSectionBean is a plain holder today. It has a String date plus income and outcome strings, and it has no way to tell an adapter what kind of row it is. The sibling beans (BilllistBean, the focus finish and statics beans, ClockStaticsBean) are all being moved onto IRecycleViewBean so that one list adapter can mix them by asking getItemType(). The section header is the one bean that needs SECTION_TYPE rather than ITEM_TYPE. I'm assuming both constants come from IRecycleViewBean, since it is the only new import the beans rely on.

I'm also changing date to long, which matches ClockStaticsBean's long date. Formatting then belongs to the view, and grouping by day can work on a timestamp instead of parsing text. Every caller of setDate and getDate has to be changed to pass and format epoch values. Those call sites still need a look. A test should check that getItemType returns SECTION_TYPE and that a long date set on the bean comes back unchanged.